The builder for the legacy-details message in the media collection logging protos names its protobuf base class by the nested-member form. Every other generated builder in the tree is moving to the top-level dollar-named form. This one should match, so the set compiles consistently against the same runtime types.

Today MediaCollectionData$LegacyDetails$Builder extends GeneratedMessageLite.Builder, reached through the imported GeneratedMessageLite. The sibling message class is switching dynamicMethod and its parser to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. The other builders (MediaCollectionData$Builder, SemanticDetails$Builder, Status$Builder, Date$Builder and the rest) are moving to GeneratedMessageLite$Builder. If this builder keeps the dotted nested reference, it would probably name a different type from the one its message and peers use. I want one convention across the package.

The fix is to import com.google.protobuf.GeneratedMessageLite$Builder and extend it with the same two type arguments. Some peers use a fully qualified name instead. I'll follow the import style used by the other MediaCollectionData builders in this package. I'm keeping the GeneratedMessageLite import, since other references may still use it. That needs a look, and so does whether anything else in this file still uses the dotted Builder. The private constructor's super(DEFAULT_INSTANCE) call stays as it is. A check should confirm the builder compiles and that toBuilder/newBuilder on LegacyDetails still return this type.